The product create/edit screen needs two fixes. It has to satisfy the base title activity, which now expects an initData hook. Also, when the screen saves a new product or an edit, the image list in the outgoing request is the same list object that productBean keeps. Changes to one then show up in the other. Each save should send its own snapshot of the images.

The screen builds its request in two places, probably the new-product path and the edit path. Both assign productBean.images straight into the request's images. The request and the screen's productBean then point at one list. Any later change on either side shows through, such as the user adding or removing a picture while an upload or save is in flight. The request type may also want a mutable list while productBean exposes a read-only one, but that still needs a look. Calling toMutableList() in both places fixes both concerns. It gives the request an independent copy and leaves productBean untouched. I'm copying at the point where each request is built rather than changing how productBean holds its images, because that keeps the rest of the screen's image handling as it is.

An empty image list simply becomes an empty copy. The call assumes productBean.images is non-null. videos is still taken from productBean.video directly, and whether it needs the same treatment still needs a look. Separately, the base activity now calls initData, so I add an empty override. This screen already does its setup in initContent from the intent's id and pageType.

A test should build the request on both paths, then modify productBean.images and check that the request's list is unchanged. It should also check that the request's contents match at the moment of building.